On the password screen for a course, the OK button just closes the screen without trying the entered password. Entry only happens when the input box reports it is finished, so a password shorter than the box cannot be submitted. OK should submit whatever has been typed.

In InputPassActivity, cEditText gets an anonymous CEditText.OnFinishListener that sends the request when the password is non-empty and otherwise shows the "请输入密码" toast. tv_cancal and tv_ok both call finish(). So OK behaves like cancel, and the only way to enter is for the box to fire onFinish. That probably happens only when the box is filled, which is why a short password gets stuck. I'll keep the listener in a local val, register it with setOnFinishListener, and have tv_ok call onFinish with cEditText.text.toString(). I could copy the body into the click handler instead, but reusing the one listener keeps the empty-password toast and the request path the same for both routes.

The sibling screens, InputPassMeetingActivity and CommonInputPassActivity, have the same bug and get the same fix. A test should use a password shorter than the box and click OK, then check that it is accepted. An empty entry should still just show the toast.